The import block of this Robolectric test class is out of order. android.os.Environment sits above android.content.Intent, and the AndroidX InstrumentationRegistry import is parked apart from the other androidx imports. Tidy the ordering so the header is consistent and easier to scan, with no change in behaviour.

The test file's imports currently put android.os.Environment before android.content.Intent, which breaks the alphabetical grouping of the android.* block. InstrumentationRegistry also sits alone below the org.* imports, separated by blank lines, while the other androidx imports (GravityCompat, DrawerLayout) are grouped above. Nothing is functionally wrong. The order is just inconsistent, probably from edits made in different places over time, and that makes the header harder to read and invites churn when an IDE reorders it.

I'll swap Environment and Intent so the android.content imports stay together. I'll move the InstrumentationRegistry import into the androidx group after DrawerLayout and drop one of the two stray blank lines around its old spot. I'm deliberately leaving the android.content.ComponentName import further down alone, to keep this change small. No code or tests need to change: the same classes are still imported, so compilation and test behaviour should be identical.